When the system recreates the floating-window permission dialog, for example after a rotation or after the process is restored, it can crash. Tapping "go to settings" on a restored dialog should still open the overlay permission settings page, not crash the app.

FloatPermissionDialog is a DialogFragment that has only one constructor, which takes a Runnable and an isForce flag. The "go to settings" click handler calls mRunnable.run() without checking it, then dismisses the dialog. When Android restores a fragment, it builds it through a no-argument constructor. This class doesn't have one, so recreation can fail outright. Even once it does exist, the restored instance has a null mRunnable, and tapping the button would throw a NullPointerException. I'll add an empty public constructor and guard the click handler. Saving the Runnable in the arguments isn't possible, and callers probably pass a runnable that opens the draw-overlays settings page. So when mRunnable is null, I'll call SettingsCompat.manageDrawOverlays(requireActivity()) directly. That probably needs checking against the callers.

The isForce flag is also lost on restore and will default to false. I'm not changing that here. The close button still just dismisses. A test should recreate the dialog through a configuration change, tap "go to settings", and confirm the settings intent is launched and the dialog is dismissed with no crash.